Several fields and methods in the battle and script code carry meaningless numbered names, and those names hide what the values are for. On the fighter, `speed2` is the battle speed stat that the status screen shows and the save file stores. `posX2`/`posY2` hold the point the fighter rushes to when it attacks. In the script layer, `clearScreen2` blinks the screen and `scrollOffset` is the camera jitter used for screen shake. The item loader's `readItemData2` reads one item template. These should be renamed to say what they mean, with no change in behaviour or in the save layout, so the code is readable.

In Fighter today, `speed2` sits next to `attack`, `defense` and `rageSpeed`. It is set in each per-type initializer (30, 34, 85, 40 and 38). It is recomputed from `baseStats[fighterType][4]` plus growth in both stat recalculation paths, one based on `levelBase` and one on `level - 1`. The existing comment already calls it "Speed". `posX2` and `posY2` are filled in where the rush target is computed, 16 px right of the enemy sprite and lifted by the hitbox height. `updateAttackState` reads them when timeout 5 finishes and moves `battleSprite` there. Nothing about either pair suggests a second position or a second speed. The "2" is just noise, and it makes readers look for a first copy that does not exist.

The need is purely about naming. The fix is a rename: `battleSpeed` for the stat, `rushX`/`rushY` for the target point. I prefer `battleSpeed` to plain `speed` because Fighter extends Actor, and "speed" could easily mean, or later collide with, a movement speed on the map side. That collision is probably worth checking in Actor, but the battle prefix avoids the question either way. For the coordinates I considered a single point object. That would change the field types and allocation patterns for no gain, so I keep two ints.

Other files touch these names and have to move with the rename. PlayerManager writes and reads `speed2` with writeShort/readShort between `defense` and `rageSpeed`. Only the identifier changes there. The call order and widths stay exactly as they are, so existing saves still load. ScreenRenderer draws the stat on the status panel and needs the new name. I should also search the rest of the project for `speed2`, `posX2` and `posY2`, since battle turn ordering probably reads the speed field somewhere.

While I'm in this area I'll clean up the same pattern in the script and item code. `ScriptCommand.clearScreen2` only delegates to `ImageRenderer.blinkScreen()`, so naming it `blinkScreen` matches both what it does and its one caller in GameScreen, which already guards the call with `ScriptCommand.blinking`. `scrollOffset` is set to 4 or 0 by `setShaking`, negated by `flipShake`, and added to `TileMap.cameraX` when painting the map. It is a shake offset, not a scroll. The name `shakeOffset` keeps it from being mistaken for real camera scrolling. In ItemManager, `readItemData2` fills one StatBlock from a_item.bin per template, so `readItemTemplate` fits. The comment about field order being the record layout stays where it is.

There are few edge cases, because no logic changes. The main risk is a missed reference, which the compiler catches for fields and private methods. It would not catch anything that reaches these fields by reflection or string lookup, which is unlikely here but worth a quick search. The stat comment in the recalculation path, "Speed carries no excess", stays true, and I am not touching the behaviour it describes.

For tests, the most useful check is a save round trip. Write a party with known attack, defense, battle speed and rage speed values, read it back, and confirm every field matches. That proves the stream order is unchanged. A save written before the rename should also load to the same values. For rush positioning, a test can pin that after the attack setup the rush point equals the enemy's x plus width plus 16, and the enemy's y plus height minus the hitbox height. It can then check that `battleSprite` ends up there once timeout 5 finishes.